The popup windows in the views package set their background as a ColorDrawable built from a bare 0, which hides the intent that the background should be transparent so touching outside dismisses the popup. Make that intent explicit and readable, with no change in behavior.

In ShopSelectPopup the constructor makes the window focusable so the EditText can take keyboard input, then sets a background of new ColorDrawable(0). A comment already explains that a transparent background lets the focusable popup close when touched outside. The literal 0 is an ARGB int, fully transparent black, so it works, but a reader has to know that 0 means transparent. ShopSortPopup builds its background the same way, and it probably should get the same fix so the two popups stay consistent.

I will pass Color.TRANSPARENT instead. Its value is also 0, so rendering and touch-outside dismissal behave the same, and the only new code is an import of android.graphics.Color. I won't move this into a shared helper or a drawable resource, since that would be more structure than a one-argument cleanup needs. A test, if any, should check that tapping outside still dismisses the popup and that the background still draws as transparent.